The pay-chapter selector class is hard to read because several names say the wrong thing. The NovelContext field is named like a book-info object, although the class also builds a real NovelBookInfo locally. The top toolbar is named as if it showed pay info, when it is the title bar holding the back and select-all buttons. The layout-state method carries a stray "2" suffix. Several locals have vague names. I want these renamed to match what they hold, without changing behaviour, so the discount and layout-state logic is easier to follow and review.

This class keeps a NovelContext in a field called bookInfo. It reads discountBase from that field in two places: the range check in onBookPayInfoGot and the per-chapter price calculation. It also passes the field to NovelToolBar, NovelPayChapterAdapter and NovelLoadingView. In loadChapters there is a separate local NovelBookInfo called bookinfo that is sent to requestChapters. Having bookInfo and bookinfo in the same class, with different types, invites mistakes. I am renaming the field, the constructor parameter and every use to novelContext, and the local to book, so each name matches its type.

The toolbar field payInfoView is built from params that set the right button to "select all" and the back text to "back". It is added at the top with PageDimens.TITLE_BAR_HEIGHT, and its rightButton is passed to the adapter as selectAllButton. It is a title bar, so it becomes titleBar. Its layout params, now called relativeParams even though they are FrameLayout params, become titleBarParams. The WindowConfig.Params local named info, which only turns off the window's own title and tool bars, becomes windowParams.

setLayoutState2 has no sibling called setLayoutState in this class, and its own log line already prints "setLayoutState(". So I drop the suffix and update every caller: the loading and no-network branches in loadChapters, showLoadError and showChapterList. The comment near the weighted views mentions setLayoutState2 and must change with it, or it will point at a name that no longer exists. The javadoc that maps states 1 to 4 stays as it is, since the meaning of the states does not change.

I considered going further and replacing the magic state numbers with named constants, or renaming bookId against the bundle key. Either would change the class's shape and is a separate job. I am keeping this strictly to renaming. The fields are package-private, so other code in the package could in principle reach bookInfo, payInfoView or setLayoutState2 directly. Before renaming I need to search the project for outside uses of those names. If any exist, I have to update them too or leave that name alone.

Edge cases are about not changing behaviour. The price expression must stay floor(chapter.price*discount/discountBase), with the same operand order, so that integer arithmetic and rounding are untouched. The discount check must keep its bounds: below 0, or above discountBase, or paidInfo null, still means failure. The listener registration order in loadChapters must not move, because its comment depends on the listener being added before the request. The log strings can stay as they are.

A test should check that the class behaves the same before and after the rename. Build the selector with a NovelContext whose discountBase is 100 and confirm that a chapter priced 150 at discount 70 still comes to 105. Check that a discount above discountBase, or a null paidInfo, still shows the retry view and removes both listeners. Check that the adapter's selectAllButton is still the title bar's rightButton. Finally, check that states 1 to 4 show exactly the matching view after the rename.